Any page that ends up in the game WebView can currently read the saved account and password through the JS bridge. Only the game's own HTTPS page should get the stored account back; every other page, including a plain-HTTP copy, should get an empty string.

Right now the bridge's readAccount hands back whatever valid JSON writeAccount last stored, and it does not check which page is asking. The stored value holds the account name and password, so it should be returned only while the WebView shows the game. The game URL after sign-in now probably carries query parameters (rnd, uid, userName, token), so comparing the full URL string against a fixed address will not work. I plan to parse the page URL and compare its scheme and host with the game's. A substring or prefix test would accept an address like one on another host whose path contains the game host. It would also accept the http scheme. I still need to check how the bridge learns the current page URL. It probably has to be tracked from the WebView client's page events.

The test should first open the page that was actually loaded after sign-in. There it should check that readAccount returns "" before anything is saved. It should also check that a valid JSON write is kept and a later "not json" write is ignored. Then it should open a page on another host whose path contains the game host, and a plain-HTTP URL on the game host. Both must get an empty string, even though an account is stored.